The two getData methods in the generic JSON parsing class put the parsed result in a local called `obj`. That name says nothing about what the variable holds, so the code is harder to read. The variable should be named for what it is: the deserialized model of type T. Behaviour must stay exactly the same.

Both getData overloads work the same way. Each wraps the json string in a JSONObject and, in one overload, pulls the child node named nodeName. It then hands the string form to Gson with the stored cls and casts the result to T. If a JSONException occurs, the stack trace is printed and null is returned. The local holding that result is called `obj`, which sits awkwardly next to `jsonObj` and `jsonObject`. The three names blur together. Renaming it to `model` says it is the typed model being built. This matches the readability pass that renames `str` to `eventId` in the analytics helper.

I am only renaming within each method. The signatures, the cast, the exception handling and the null default stay as they are, so callers need nothing. No new test is needed. Existing callers should still get a populated T for valid input and null when a JSONException occurs.